Person records saved in the local `person_info` table drop their creation time. The person data has an update time, but nothing records when the person was created, so anything that sorts, shows or compares people by creation time has nothing to use after a reload. The creation time should be saved along with the other person fields and come back unchanged when a person is read again, including when it is empty.

Right now the person DAO writes thirteen columns with an `INSERT OR REPLACE` into `person_info`. The bind step walks an `Object[]` of getter values and binds each one by position as `i + 1`, so the column list and the value array have to stay in the same order. The row mapper reads columns by name through `string(c, ...)`, which means order matters less there. `PersonInfo` has no creation-time field, so the DAO has nothing to carry. I'll add the field with its getter and setter to the entity. I'll put the `createTime` column just before `updateTime` in the table definition, the insert column list and the bind array, and add a fourteenth placeholder. The mapper also gets a `setCreateTime` read. Appending at the end would also work, but keeping the two timestamps together reads better. What matters is that the column list and the bind array move together.

The table definition in the database implementation changes as well, along with its identity hash. Devices that already have a `person_info` table without this column probably need a schema version bump with a migration or a destructive fallback. That still needs a look. `onValidateSchema` always returns valid, so an old table would not be caught when the database opens, and it would only fail later on insert. A test should insert a person with a creation time and check that it reads back unchanged. It should also check that a null creation time stays null and that `updateTime` does not shift into the wrong column.